Some loaders and sessions key their maps by long ids using a type named c0.g_2, whose methods have single-letter names such as f and l. Code like ItemRemovalTask is hard to read and maintain as a result. These maps should use a standard, clearly named long-keyed map with the same behaviour.

In ItemRemovalTask, kind 0 removes the item from loader.items. It clears the itemsById entry only if f(item.id) still returns that same item, and it does so with l(item.id). The other kind calls l(item.id) with no check. Both call DialogLoader.onAllItemsRemoved when the list is empty. The logic is fine. The trouble is the unclear map type and its method names. I'll switch to android.util.LongSparseArray, which keys on primitive longs and offers the index access (size, keyAt, valueAt) that SpeakingCleanupTask and the selection code need. A HashMap would box the keys and lose those index methods.

The identity check in kind 0 has to stay exactly as it is. Removing a missing key from LongSparseArray does nothing. I still need to confirm that l behaved the same way. The declaration of DialogLoader.itemsById has to change type too, along with its other users such as MultiRequestDelegate. Tests should check three things. Kind 0 keeps an entry that now points to a different item. The other kind drops the entry anyway. onAllItemsRemoved still fires when the list empties.